The photo-crop bottom strip in the slideshow editor reads its pictures from the project's sticker list instead of its picture list. The selected-pictures strip, drag reordering, the start time used when a picture is tapped, and "apply duration to all" therefore work on the wrong collection, which also holds video stickers. The strip should always show and change the project's own picture parts, so the slideshow timeline matches what the user sees. The crop listener also needs to be imported from its current package so the view builds.

In CropPicBottomView, every place that needs the slideshow's pictures calls videoProject.getStickers(). That covers four spots: the list given to CropPicSelectedListAdapter in iniData, the Collections.swap in the drag callback, the loop that adds up the lengths of earlier parts to find a tapped picture's start time, and the loop that sets a new length on every part when isAllDuration is on. TouchStickerView reads getStickers() as a list of VideoSticker, so that list is the overlay stickers, not the PicPart entries. Treating it as List<PicPart> means the strip, the swap and the duration updates all point at the wrong data.

I'll point all four uses at videoProject.getPicParts(). The adapter and the swap have to use the same list object. The drag comment says the project's list is swapped before the adapter is told, so the timeline order follows the strip. That only holds if the adapter is backed by getPicParts() too. Copying the list or syncing the two separately would break that shared-reference behaviour. The start-time loop still stops at the tapped part by identity. If the part is missing, it sums every part, as the comment describes. That stays correct once it walks the right list. In the all-duration branch, allDurTime is still updated first, so pictures added later pick up the new length. I'll also switch the OnBitmapCropListener import to bitmap.crop.lib.util, where it probably lives now. I still need to check whether BitmapCropLoader's package moved as well.

A test should add several pictures, then check three things. Dragging one should reorder getPicParts() the same way the adapter does. Tapping the third picture should seek to the sum of the first two lengths. Applying a duration to all should set that length on every PicPart while leaving the sticker list untouched.